Touching `Constants` before a user is logged in crashes the app. The `filePath` initializer force-unwraps `App.instance.userInfo`, so anything reading the object too early throws. Accessing `Constants` should never crash, even when no user is set yet.

`filePath` is a property initializer on the `Constants` object, so it runs once, the first time anything touches `Constants`. That includes reading unrelated members like `apkName` or `apkFilePath`. It builds the path with `App.instance.userInfo!!.mobile`. If `userInfo` is still null at that moment, probably before login, the `!!` throws. The object then fails to initialize, which takes down every other constant with it.

The smallest fix is a safe call, `userInfo?.mobile`. A null user then puts the text "null" into the path, which matches what `getDownloadFilePath` already does for a missing user. I'm not making `filePath` lazy or moving it into a getter. Either would change when the value is captured, and callers may rely on the current once-only behaviour, so I'll only update the doc comment to describe the null case. A test should read `Constants` with no user set, expect no exception, and expect the path to end in the separator followed by "null".